The homework list fragment misbehaves in several situations. When Android re-creates the fragment, for example after a configuration change or process restore, it has no context or user, so requests and the footer fail. Switching between the local and online tabs can leave stale rows visible. A slow response for the old tab can be merged into the new tab's list. After a delete, the wrong row can disappear if the list changed in the meantime. I want the fragment to survive re-creation, show only the selected tab's data, and remove exactly the deleted item.

Right now only the HomeWorkFragment(Context) constructor assigns ctx and user. Every request builds its URL from user, and the footer inflates with ctx. When the system re-creates the fragment it goes through the default constructor, so both fields stay null and the first request or footer inflation breaks. The fix belongs in a lifecycle callback that always runs, which is onAttach(Activity). There I fill ctx from the activity and load user through ProcessUtil.getUser, but only when ctx is still null. That way the constructor path behaves exactly as before. Using the Activity overload matches the Activity import the file needs, and it probably matches the support level BaseFragment targets.

The two tab click handlers clear the footer and empty infos, then call initdata(0). They never redraw the adapter, so until the new page arrives the list can still show the old rows. Calling initadapter() right after infos.clear() makes the list empty at once, which is what a tab switch should look like.

The race in initdata is the subtler one. isright is read inside the OnSubscribe on the worker thread, so a tab switch before the request is built changes which list gets fetched. The response is also merged no matter which tab is current when it lands. I capture isright into a final local when initdata is called and use that local for the isSend choice. In onNext I drop the page if the captured value no longer equals isright. A further option is to cancel the subscription on a tab switch, but that means keeping Subscription references around. The comparison in onNext is simpler and enough, because deleteMoreData is only reached through onNext. One leftover case: switching away and back before an old response arrives makes that response look current, so it could still merge. I accept that gap for now.

For delete, onNext currently calls infos.remove(num) by position. If the list was cleared or reloaded while the delete request was in flight, num can point at a different entry or fall outside the list. I look the entry up by bean.infoId and remove the first match, and do nothing if it is gone. Then initadapter redraws as before. This assumes infoId is non-null on loaded entries, and I still need to check that in the bean.

A test should cover four things. First, a fragment created through the default constructor and attached has non-null ctx and user. Second, a tab switch empties the adapter right away. Third, a response for the previously selected tab that arrives after a switch leaves infos unchanged. Fourth, deleting after the list has shifted removes the entry with the matching infoId and no other.